The view binding classes, QuickMenuItemBinding among them, implement an interface and call a child-view lookup helper whose names, a_2 and b_2 in package h4, say nothing about what they are. Anyone reading, debugging or changing these bindings has to go check what those types do. The bindings should use the standard AndroidX view binding types. Their lookup behaviour and missing-view reporting must stay exactly as it is now.

Today QuickMenuItemBinding implements h4.a_2, and its bind method looks up each child with h4.b_2.findChildViewById. The lookups run in order: iv_hot_icon, iv_hot_round, iv_shortcut, then tv_shortcut. id is set before each lookup, and the first null breaks out of the missingId block, so id names the first absent child. lvShortcut is just the root cast to ConstraintLayout. The names a_2 and b_2 are unclear, so I want the bindings on androidx.viewbinding.ViewBinding and ViewBindings, which give the same contract (getRoot plus a typed child lookup by id). I'm changing only the imports, the implements clause and the lookup call sites. I'm keeping the labelled-break pattern and the lookup order rather than restructuring bind, so the first-missing-id behaviour is unchanged.

The same swap has to go into every other binding that uses the h4 types: MainBannerItemBinding, ShoppingHeaderBinding, MaintenanceActivityBinding, TimePickerSheetBinding, InAppWebViewBinding and the rest. A single leftover would still compile against h4 and miss the point. I still need to confirm that the viewbinding artifact is on the module's classpath, and that nothing else refers to these classes through a_2. A test should inflate a layout with one child removed and check that the error names the first missing id in field order. It should also check that a complete layout binds with every field non-null, and that lvShortcut is the same object as root.